This purchase screen subscribes to app-wide events through an unclear wrapper (`c_2.d()`), while other screens and `MyApplication` are moving to the greenrobot event bus. It also imports `ResponseCallback` from a different package than its peers. It should receive the same posted events as the rest of the app and share one callback package.

Right now the activity subscribes in onCreate with `c_2.d().j(this)`, right after setting the status bar colour. It unsubscribes in onDestroy with `c_2.d().m(this)`, after `super.onDestroy()`. The publishers that matter are moving to `EventBus.getDefault().post(...)`: `MyApplication` posting `LoginEvent`, the bind-phone screens, and the domain-change strings in `SetActivity`. Once that happens, an activity still registered through `c_2` probably stops getting those events. So I am replacing both the register and unregister calls with `EventBus.getDefault()` and keeping them where they are now. I am also pointing the `ResponseCallback` import at `app.callback` like the other files, so the request callbacks resolve to one type.

There are two things I still need to check. First, that this class has subscriber methods named the way greenrobot expects. Second, whether register throws if it finds none.

A test should confirm that an event posted while the screen is open reaches it. It should also confirm that nothing is delivered after onDestroy, and that the WeChat handler path is unaffected.